When the player screen is open, pressing the pause or play key on a headset or Bluetooth remote does not reliably pause or resume. The key seems to be acted on twice: the screen handles it, and the background service then flips playback straight back. A pause key should leave audio paused and a play key should leave it playing, whether or not the player screen is showing. A key should never undo itself. This matters because people use these keys without looking at the phone, and a press that silently cancels itself looks like the app is ignoring them.

Today `AudioActionReceiver.onReceive` treats `IntentKeys.ACTION_PLAY` and `IntentKeys.ACTION_PAUSE` the same way. Either one pauses if `service.playing` is true and calls `play()` otherwise, and the comment says outright that both toggle. That works when only one path reacts to a key. With the player screen open, a single media key probably reaches playback twice: once through the screen and once as a broadcast to this receiver. The screen pauses, then the receiver sees a stopped player and resumes it, so the key appears to do nothing. I haven't traced the exact order of the two paths yet, but toggling is what lets the second one undo the first.

I could try to stop the duplicate delivery and suppress one path while the screen is open. That would tie the receiver to screen lifecycle state and would be easy to get wrong whenever the activity is recreated. Making the actions idempotent is simpler and holds whatever the order. Pause only pauses when `service.playing` is true, and play only plays when it is false. A repeated or late action then becomes a no-op. The real toggle, the headset hook, is a different key and still goes through its own handling, which the existing hook tests cover. The NEXT branch stays as it is.

For the test, I'll pull the steps that send the notification's content intent and build `ChannelActivity` from the next started activity into a small helper, so both the existing notification test and the new one can use them. The new test starts playback, opens the screen from the foreground notification, and sends `KEYCODE_MEDIA_PAUSE` through a `MediaSessionCallback`. After a short idle it asserts the service is not playing. It then sends `KEYCODE_MEDIA_PLAY` and asserts the service is playing. With the old toggling receiver, the check after the pause would fail.